The sleep-log screens and their neighbours still use bare magic numbers: -1 as the activity result code, 200 as the success status sent to the wearable, and -5 for the wear login case. Readers need comments to decode them, and nothing ties them to one source of truth. Replace them with named values so the intent is obvious and every screen agrees on what success means.

In the disruptor screen, onActivityResult checks resultCode == -1, with a comment explaining that -1 is RESULT_OK. The wearable payload is built by calling CM.createJsonModelForWearDreamDisruptor with a literal 200. Both work, but the meaning lives only in the comment or in the reader's head. Elsewhere the wear side compares the StatusCode against 200 and -5, and ActParent keeps the PA response only when the code is 200. If the success code were ever redefined, each literal would have to be found by hand. So I am switching this file to the framework's RESULT_OK and to CV.WS_STATUSCODE_SUCCESS, and I am shortening the comment, since it no longer needs to explain -1.

The same substitution goes into the dream-log screen, both calls in ActSleepGenericLogEntry, ActParent, ActGeneric (which also gets CV.WS_STATUSCODE_WEAR_LOGIN for -5), ActGenericLog's setResult, and the welcome screen's color span, where -1 becomes Color.WHITE. Behaviour should not change. A test only needs to confirm that the constants equal 200 and -5, and that the picker result still updates the date text when the result is OK.